The video interaction screen's code is hard to follow because several names do not match what they hold or do. The field holding the coin balance is called as if it were a duration. The method that opens the gift box is named after a Google Pay selection. The handler's weak-reference accessor is named after a Paytm selection. A local in the free-time-up tip holds a price but has a misspelled duration name. The chat log view is also looked up twice in a row. Names should describe what things actually are, and the screen's behaviour should stay exactly the same.

The fragment keeps the latest coin balance in a field called pendingDuration. The javadoc above it already says it is the latest known coin balance that saveBalance writes and hands to the gift box. saveBalance assigns it, pushes it to UserSession.setBalance, and forwards it to an existing giftBox. The gift box factory call, GiftBoxDialog.newInstance(peer.peerId, false, pendingDuration), receives it as the starting balance. Nothing about it is a duration, so the name misleads anyone reading the gift flow.

The same problem shows up elsewhere. The gift button case calls onGooglePaySelected. That public method builds the GiftBoxDialog once, sets its send callback and shows it, and its javadoc talks only about the gift box. The static handler class has a private onPaytmSelected that just dereferences fragmentRef and returns the fragment or null. Its callers use the result to dispatch GIFT/1002 to onGiftReceived and CHAT_IN_VIDEO/2001 to showReceivedChat. In onFreeTimeUp, a local named duratioin defaults to 30 and is overwritten by config.videoChatPrice, so it is a price. The payment-method names probably came from copying elsewhere. Whatever the reason, they describe nothing this code does.

My plan is plain renames that follow the existing comments. pendingDuration becomes coinBalance, including the saveBalance javadoc mention. onGooglePaySelected becomes showGiftBox. onPaytmSelected becomes getFragment. duratioin becomes price. I'm not restructuring anything. For example, I'm not merging saveBalance into the gift box setup or reading the balance straight from UserSession, because that would change when and where the value is read. This change should stay purely cosmetic. I'm also not touching the string resource fake_free_video_time_tip; it still receives the same integer.

The one non-rename fix is in view setup. chatLog = view.findViewById(R.id.chat_log) appears twice in a row, and only the second is followed by setHasFixedSize and further configuration. Dropping the first lookup changes nothing observable because both return the same view.

The main thing to check is visibility. showGiftBox replaces a public method, so I need to search the project for other callers of onGooglePaySelected, such as an activity or another fragment, and update them. The other pieces are private or local, so their renames stay inside this class. The handler's getFragment name sits inside the static inner class. It does not clash with Fragment's own methods, because the inner class is not a Fragment. I should still confirm it does not shadow anything in whatever that handler extends. Reflection or string-based lookups of these names would be unusual, but a quick search costs little.

Tests should show that behaviour holds. Clicking the gift button still triggers GiftBoxData.fetchGifts and then opens a single reused gift box. A balance set through saveBalance before the box exists becomes its starting balance, and a later saveBalance updates the live box. The free-time tip still shows 30 with no config and videoChatPrice otherwise. Incoming GIFT/1002 and CHAT_IN_VIDEO/2001 messages still reach the fragment while it is alive, and are dropped once the weak reference is cleared.